Several identifiers and log strings have typos. The public close method on the database handlers is spelled closebd, the asset input stream is called assestDB, and the session logs print "Seesion". These should be corrected so the code reads clearly and the names are easy to find and call.

In DataBaseHandler, copyDataBase opens the bundled "database/sinhala" asset into a local named assestDB and streams it to dbPath in 1024-byte chunks. The public closebd method just calls close(). WODDataBaseHandler has the same closebd spelling. The local variable can be renamed to assetDB with no risk, since it never leaves the method. Renaming closebd is different because it is public API. Every caller has to move to closedb in the same change or the build breaks. Callers I know of are MainActivity, Meaning, SplashActivity (both handlers) and SplashActivityTest. I'll grep the project for any other uses before I finish.

I'm choosing a clean rename over keeping a deprecated closebd alias. The project is self-contained, and an alias would leave the typo in place. While I'm at it, I'll fix the "Seesion" log tags in SessionManager. That only touches log text. Copy and close behaviour stay exactly as they are. The existing SplashActivityTest calls wod.closebd(), so it has to move to closedb along with the other callers.